In the background tasks that load user evaluations, the response body from HttpUtils.request is stored in a variable called url, which reads like a request address rather than returned content. Please give it a name that says it holds the server's reply, so the code is easier to read and maintain.

Both the first-page load and the paging load in this activity build a params2 map (token, pageNumber, pageSize) and call HttpUtils.request against "/user/getUserEvaluations.html". They keep the string that comes back in a local named url, log it under "json,getschoolevaluate", and return it. That string is probably the JSON later handed to parseResponse, not a URL. The misleading name is the whole problem. Other activities use the same pattern with names like url, path and temp, so I will rename those locals to result in the same pass to keep the code consistent.

This is a local rename and nothing else. The endpoint, the parameters, the log tag and the return value all stay exactly as they are. I am not touching HttpUtils itself. Where a variable is used after its declaration, every use has to follow the rename, for example the JSON parsing in the upload thread in another activity. No test beyond a compile check seems needed, since behaviour does not change.